The media code's small platform helpers (SDK level checks, radix-36 field keys, null-safe equality) are spread over more than one helper class, and some callers such as the frame-render listener are moving to a single shared one. ImageConfig still uses the older helper for its static key setup and for every field comparison in equals. It should use the shared helper too, so the old one can eventually be dropped and there is one place that defines these semantics. Equality and key behaviour must stay exactly as they are, and the equals documentation should name the helper it actually uses.

ImageConfig touches PlatformUtil in two places. Its static initializer registers keys through IntKeys.of for 16 to 30 and then calls PlatformUtil.toKey for 31, 32, 33 and 1000, discarding the results. Its equals method requires the exact class ImageConfig, compares data with Arrays.equals, and runs every other field (name, label, description, author, source, width through resolvedMode) through PlatformUtil.areEqual. The Javadoc on equals names PlatformUtil.areEqual as the comparison it uses.

The need here is consolidation rather than a bug. The shared helper, AndroidVersion, now provides SDK_INT, toFieldKey, equal, closeQuietly, time conversion and related helpers, and FrameRenderListener already reads AndroidVersion.SDK_INT. As long as ImageConfig depends on PlatformUtil, the old class cannot go away, and two helpers that claim the same semantics can drift apart.

I could leave PlatformUtil as a thin delegate to AndroidVersion, but that keeps two names for one thing. I could also call Objects.equals and Integer.toString(field, 36) directly, but then ImageConfig would no longer follow the same entry point as the rest of the code. So I switch to AndroidVersion.toFieldKey for the keys and AndroidVersion.equal for the field comparisons. The new class also has keyOf and toKeyString as aliases, and I use toFieldKey because it is the one the others delegate to. The IntKeys.of calls, the Arrays.equals on data, the exact-class check and the else branch that sets result to false all stay as they are. The Javadoc changes to name AndroidVersion.equal.

The risk is a quiet change in semantics. AndroidVersion.equal is Objects.equals, so two nulls are equal and null against non-null is not. I still need to confirm that PlatformUtil.areEqual behaved the same way, in particular that it did not special-case CharSequence content for name, label and the other text fields. Objects.equals relies on each object's own equals, so a String compared to another kind of CharSequence is not equal. If any of the numeric fields are primitives they get boxed, and boxed Float and Double equality treats NaN as equal to itself and 0.0 as different from -0.0. That only matters if areEqual did something else there, so I need to check. Likewise, toFieldKey produces a radix-36 string, and PlatformUtil.toKey probably does too. If it did not, keys for 31 and up would change, and anything reading bundles keyed that way would need to be looked at.

Beyond this file, every other PlatformUtil caller still needs to be found and moved before PlatformUtil can be deleted. hashCode should be checked so it stays consistent with equals; it probably does not call areEqual, but I need to confirm that.

A test should pin down several things. Two configs with equal content but distinct data arrays are equal. Configs that differ in any single field, including one where a field is null and the other is not, are unequal. Two configs with all-null optional fields are equal. Comparison with null or another class returns false. Loading the class does not throw from the static key setup, and toFieldKey(1000) yields the same string the old key did.